The generated binding classes for the customer follow-record header, and the binding classes around them, call their view adapters through a method named `a`. That name is unclear, and it hides which adapter behaviour each call relies on. Probably it also does not match the names the adapter libraries declare. The same name `a` is used for two different things: setting text on a TextView and attaching a click command to a view. Every binding should call the adapters by their real names, `setText` for text and the click-command adapter for taps. Its behaviour should not change.

The bind method checks `dirtyFlags` against one mask at a time. For each mask that matches, it pushes the current view-model value onto the views. Under 0x3000L it attaches the edit, delete and share commands to `mboundView1`, `mboundView13` and `mboundView9`. Under masks such as 0x3400L, 0x3080L and 0x3001L it writes text into `mboundView10`, `mboundView4`, `followResultText` and the others. Every one of these calls goes through `ViewBindingAdapter.a` or `TextViewBindingAdapter.a`. The name says nothing. It is also shared by two unrelated operations, and only the adapter class and the argument types tell them apart.

That is the cause. Nobody reading or maintaining this class can tell from the method name alone whether a call sets text or wires a click. The calls probably do not resolve against what the adapter classes really declare either: androidx's `TextViewBindingAdapter` exposes `setText`, and the mvvmlight `ViewBindingAdapter` has a click-command adapter. I plan to switch each call to the descriptive name: `setText` for the TextView writes and `clickCommand` for the command bindings. Before relying on this, I still need to confirm that `clickCommand` takes a view and the command type with the parameter order used here.

I considered bypassing the adapters and calling `TextView.setText` or `setOnClickListener` directly, since the view methods are right there. I won't. The comment above the command block says null commands are passed to the adapter, so the adapter is what handles a missing view model. The androidx `setText` adapter probably skips the write when the text is unchanged, which avoids needless relayouts. Going around either adapter could change that behaviour. Changing only the method name keeps every mask, every argument and the order of the calls exactly as they are.

There are a few edge cases. When the view model is null, the 0x3000L block still runs and passes null commands, and that must still reach the adapter rather than fail. Under 0x3008L, `mboundView15` gets its text and its colour in the same block, and the visibility of `mboundView14` is set alongside them. That grouping stays. The paired visibility writes under 0x3020L are not touched. Text values such as `viewModelFollowRemarkGet` can be null, and `setText` needs to accept that the way the old call did.

The same rename has to happen in the sibling binding classes, all of which use the same `a` calls: `FragmentCustomerWillGoodsBindingImpl`, where both buttons share `viewModelButtonEvent`; `LayoutFollowRecordDetailHeadBindingImpl`, where `mboundView3` carries the goods command; and `ItemGpsHomeDetailBindingImpl`, where several views share one command. Other bindings probably use the same pattern and need a look. If any call to `a` is left behind, the classes would disagree with each other and could still fail to resolve.

A test should bind this header with a populated view model and check that each TextView shows the matching value: customer name, follow type, next plan, time, remark, result and phone. It should also check that tapping the edit, delete and share views runs the matching command. A second case should bind with no view model and confirm that nothing throws and the click targets do nothing. The test should also pin down that `mboundView15` gets both its label and its colour from the deletable state when only that flag is dirty.